The home screen, the exit dialog and several other screens refer to their views by positional names such as row1, row5, label3, icon3, leftFrame, title and subtitle. These names do not match what the views are. The Screen Time tab is row5 with label3 and icon3, and the exit dialog's exit action hangs off "subtitle". Code comments exist only to explain the mismatch, and it is easy to tint or wire the wrong tab or button. Every view should be reachable under a name that says what it is, with no change in behaviour.

Today HomeActivity wires the bottom bar by position-numbered views whose numbers do not follow tab order. row5 opens tab 0, Screen Time, and row1, row4 and row6 open tabs 1, 2 and 3. The tint for Screen Time goes to label3 and icon3, Launches uses label1 and icon1, Notifications uses label2 and icon2, and Settings uses label4 and icon4. setNavTintGray resets all eight. HomeNavClickListener carries a comment spelling out that position 0 uses label3/icon3, and so on. The banner goes into leftFrame, the loader is row2, and in the exit bottom sheet the RateDialogListener with code 2 sits on "subtitle" while the ClickDispatcher with code 3 sits on "title". Nothing reads as what it is.

The cause is the naming, not the logic. The fields on DashboardBaseBinding and the other binding classes mirror view ids that were never given meaning. I want each tab, label, icon and container named after its role: screenTimeTab, launchTab, notificationsTab and settingsTab, each with a matching Label and Icon. leftFrame becomes adContainer and row2 becomes loaderLayout. centerFrame and rightFrame become mainContainer and fragmentContainer, and row3 becomes loaderLay. The exit dialog gets exitButton and cancelButton. The same clean-up reaches SyncDataActivity (container to adContainer, button to syncButton) and SetalertActivity (refreshButton to addButton, chooserList to appsList, and others there). I could keep the old names and add more comments, or wrap the fields in accessor helpers on the activity. The existing comment shows that the first approach already fails to stop confusion, and the second adds a layer over fields that should just be named properly. A straight rename is the smaller and clearer fix. Once the names speak for themselves, the mapping comment in HomeNavClickListener can go.

The risky part is getting the mapping exactly right, since the old numbers were scrambled. I must map label3/icon3/row5 to screen time, label1/icon1/row1 to launch, label2/icon2/row4 to notifications, and label4/icon4/row6 to settings. The tab indices passed to HomeNavClickListener stay 0 to 3 in bar order, with 4 still reserved for the update snackbar. In the dialog, exitButton must keep RateDialogListener with 2 and cancelButton must keep ClickDispatcher with 3. I also need to check that "subtitle" really was the exit control in the layout before calling it exitButton.

DashboardBaseBinding has a positional constructor, and its own comment warns that two same-typed views passed in swapped order would still compile. So I keep the argument order identical and only rename parameters and fields. Whatever constructs this binding still needs a look to confirm it passes views in that same order. loaderLayout and loaderLay are close enough to confuse, so I keep them clearly typed: LinearLayout for the first, RelativeLayout for the second.

Beyond the shown files, the view ids in the matching layout XML files probably need renaming so that generated bindings agree. DialogButtonsBaseBinding needs exitButton and cancelButton fields. Any fragment or other class still touching binding.rowN, labelN, iconN, leftFrame, container or button will fail to compile, and that helps find every caller. Behaviour must not change: same colours, same drawables, same listeners, same visibility logic for ads and shimmer.

A test should pin the tab mapping. Tapping each tab must tint only its own label blue_sky, set its own filled icon, and show the expected fragment: ScreenTimeFragment, AppLaunchesFragment, NotificationsFragment or SettingsFragment. The other three tabs must stay gray with unfilled icons. Another check should confirm the exit dialog's exit and cancel controls fire the codes 2 and 3. With ads disabled or an empty banner id, adContainer and shimmer should both be gone.